The calendar export settings screen does nothing yet: users cannot choose which calendar their tasks are exported to. It should list the visible calendars, the same way as the calendar picker dialog (by name, with colour), and let the user check one calendar as the export target or uncheck it to stop exporting.

PickerDialogFragment's onCreateLoader builds the calendar query inline. It is a CursorLoader on the Calendars content URI, rewritten to the extension's authority through UriUtils.withAuthorityResource with ResourceIds.authority_calendar. It projects _ID, CALENDAR_DISPLAY_NAME and CALENDAR_COLOR, keeps only rows where VISIBLE = 1, and sorts by display name. The export activity needs exactly this list. Copying the query would let the two screens drift apart, so I'm moving it into a package-private static factory, createCalendarLoader(Context). I'm not making it an instance method because the activity is not a fragment and has no fragment instance. The Context parameter replaces getActivity(), and onCreateLoader now just delegates with getActivity().

The picker's behaviour shouldn't change, because it is the same URI, projection, selection and sort order. CalendarExportActivity then returns createCalendarLoader(this) from its own LoaderCallbacks. It binds the cursor with CalendarListAdapter and checks the row whose id matches the exportCalendarId preference. A test should pin down that both screens get identical query parameters, that hidden calendars are excluded, and that the rows are ordered by name.